The deposit payment screen has only one test, and it covers the path where the server refuses the payment intent. Nothing covers a deposit whose discounts bring the total down to zero. Such a deposit should be settled by fulfilling the payment request, with no card payment. Once that succeeds, the sheet should say the deposit is paid and should no longer offer the button. Without a test, a regression here could go unnoticed: the app might ask for a payment intent for nothing, or leave the user with a stale button. I want that behaviour pinned down against the local REST server.

The existing test signs in against a mock server and opens the pay-deposit activity with a payment request argument. It presses Pay and checks two things: that a refused payment-intent call shows the connection error toast, and that the requests were the GET of the payment request followed by the POST for the payment intent. The class comment describes only that path. The other behaviour of the screen, settling a deposit that costs nothing, has no test.

For the new case, the dispatcher returns a payment request with a `total_amount` of 0 and two charges. One is a 4000 line for the deposit and the other is a -4000 discount, which matches how a discount really cancels a deposit. The dispatcher answers the `/fulfill` POST with an empty data body and returns 404 for everything else. As a result, any unexpected call to the payment-intent endpoint shows up in the recorded list of requests, not as a silent success. The same `asked` list as the existing test records only paths that contain "payment-requests", so sign-in traffic stays out of the assertion.

I drive the test through the view the screen probably already uses for zero totals, `R.id.fulfill_zero_amount_button`. I check for the paid message through the string resource `elsalia_deposit_paid`, not a literal, so the test follows whatever wording the resource holds. Both identifiers still need a quick look to confirm the screen uses them for this flow. Because nothing outside this file changes, the test describes behaviour the activity is expected to have already.

On timing, the payment request loads asynchronously. So I wait until the fulfill button is shown before touching it, and before pressing I assert that the paid text is absent. That keeps the final check meaningful, because the text has to appear as a result of the fulfil and cannot be there from the start. After the click I wait for the paid text among the activity's texts. Then I assert that the button is no longer shown, since offering to pay an already paid deposit would be wrong.

The test should pin down three things. First, the screen reaches the fulfilled state. Second, the button disappears. Third, the request sequence is exactly the GET of `/api/v1/payment-requests/1` followed by the POST to `/api/v1/payment-requests/1/fulfill`, with no payment-intent request. The imports gain `assertFalse` and `View`, and the class comment gains a sentence describing the zero-amount case, so the documentation matches both tests.